In the plant-defence game, the player's gold is kept in a static field on Actor2 named idCounter. Sunshine is kept in a static field on Role named baseSpeed. Neither name says what the value holds. A reader of the shop, reward, tutorial or save logic has to already know the mapping, and anyone adding a feature could easily take idCounter for an id generator or baseSpeed for a movement speed. The two currencies should be named for what they are, everywhere they are read or written. The tests should refer to them by those names, and game behaviour should not change.

Right now Actor2.idCounter is the player's gold. PlantsCanvas adds 500, 1000 or 1500 to it after certain levels are won. The shop compares it against itemPrices[shopIndex], and it is drawn with Painter.drawNumber in the shop and in-game HUDs. Effect type 9 adds 50 to it. Role.baseSpeed is the sunshine currency. PlantsCanvas resets it to 50, and the tutorial moves on when it reaches at least 100. Effect type 10 adds 25 to it, and FruitBullet type 0 adds its damage to it. Planting a kind spends it. The comment in Effect already says "adds 25 to Role.baseSpeed", which shows how poorly the name fits.

This is purely a naming problem. The fields are accessed reflectively by the test helpers, through Game.set, Game.num and Game.get with a class name and field name string. So renaming them means every test string has to change as well, or those tests will fail looking up a field that no longer exists. In this JobsTest file that covers the shop test, which sets and checks gold at 300, 100 and 1000. It also covers the tutorial test, which checks sunshine at 50, 0, 25 and 50 and then sets it to 100, and the auto-mode test, which seeds sunshine at 5000. RulesTest has the same pattern in its setup, in the planted helper, in the sunshine-effect check, and in the save-record test that sets gold to 1234.

I am renaming the fields in place to gold and sunshine. I will not add accessor methods or move them into a new holder class. The fields are static and are touched directly from many places, and accessors would not remove the misleading names underneath. A rename keeps every read and write the same and changes only what the code says. PlantsCanvas.resetTick, which only sets the sunshine back to 50, should become resetSunshine for the same reason. Callers of it need a look, because the method name changes too.

There are things to watch for. Actor2 is a base class, and Effect writes plain `gold` from its subclass code, so any subclass or local variable already named gold or sunshine would shadow or collide with the new field. RulesTest.planted already uses a local named sunshine, which is fine because it reads through the reflective helper. The save routine writes gold into the record store. Renaming the field must not change the record layout, and the save-record test probably pins the order of level, gold, slots and items. Any other reflective string references or comments in files I haven't touched yet also need searching.

A search for idCounter and baseSpeed across the sources and tests, including comments, should come back empty when I'm done. Role may also have a real per-unit speed concept elsewhere, and I should check that nothing unrelated is also named baseSpeed before replacing it wholesale.

The existing tests already pin the behaviour. The shop buys item 4 at 200 gold and leaves 100 from 300. It refuses an item already owned, leaving 1000 untouched, and refuses item 5 when only 100 gold is held. The tutorial sunshine goes from 50 to 0 on planting, to 25 from the sunflower and to 50 from the sky, and the tutorial finishes once it is set to 100. With the field names updated, these tests passing confirms that the rename kept the behaviour the same.